The sentence pattern list crashes when a pattern title has no item list loaded, that is, when getItems() returns null. This happens when expanding or laying out groups and when toggling a title's checked state. Such titles should instead behave as groups with no children, so the screen keeps working.

In SentancePatternAdapter, getChildrenCount returns groups.get(groupPosition).getItems().size() directly. The group view loop also bounds itself on getItems().size()-1. The check handler sets and saves the title, then iterates title.getItems() to check and save each SentencePatternDetailItem. Any title whose items list is null throws a NullPointerException in all three places. The fix is to treat a null list as empty. getChildrenCount returns 0 when getItems() is null, and the group view loop uses getChildrenCount instead of calling getItems() again, so the null handling lives in one place. The check handler still saves the title itself but skips the per-item loop when the list is null.

I am not changing the model to always return an empty list, because that code is elsewhere and would need its own look. The same pattern shows up in MinidialogAdapter's check handler, so I am guarding it the same way. A test should build a title with null items and confirm that getChildrenCount returns 0, that getGroupView renders, and that toggling the check saves the title without throwing.